The rewarded ad adapter for the Max SDK no longer matches the shared ad-source contract that the other network adapters follow. It overrides methods by names the base class and wrappers probably no longer declare, and it looks up the current activity through an older activity-tracker object. As a result it likely fails to compile or is never called by the ad pipeline. Align the adapter with the common contract so rewarded ads load, report errors, and forward impressions, closes and clicks the same way the banner and other adapters do.

Right now RewardedAdAdapter overrides getPriority, getAdFormat and loadAd. It reports a missing activity through notifyError. In the MaxRewardedAdListener callbacks it calls notifyShown, notifyClosed and notifyClicked on the RewardedAdWrapper. The static priorityOf helper returns getWeight. The sibling adapters now use a different vocabulary. UnityBannerAd and SmaatoBannerAd override getTypeCode and getPlatformSource and fail through reportError, UnityBannerAd loads in load(Context, int), and BannerAd overrides getPlatformSource. On the wrapper side, RewardedAdItem calls onImpression, onClose and onClick, and BannerAd calls onClick. Unity and RewardedAdItem both resolve the activity through ActivityTracker7, and RewardedAdItem calls getCurrentActivity on it. This adapter is probably just behind the base class it extends, so its @Override methods no longer line up.

The plan is to rename the overrides and calls to the shared names. getPriority becomes getTypeCode, still returning the priority field. getAdFormat becomes getPlatformSource, still returning adPlacement. loadAd becomes load, notifyError becomes reportError, and the three wrapper callbacks become onImpression, onClose and onClick. The activity lookup moves to ActivityTracker7.INSTANCE.getCurrentActivity(). For priorityOf I switch getWeight to getAdTypeId. I should still check that AdSource really exposes getAdTypeId and what it returns, because the name does not obviously match "priority".

I won't add compatibility shims that keep the old names alive. Every other adapter has moved, and duplicate entry points would only blur which one the pipeline calls. The null-activity branch and the null-wrapper guards keep their current behaviour. Any other callers of priorityOf or of the old wrapper methods need a look. A test should cover three things: a null current activity makes load call reportError, the displayed, hidden and clicked callbacks reach the wrapper's onImpression, onClose and onClick, and getTypeCode and getPlatformSource return the constructor values.